The header view for the stepper screen binds its child views through an in-project `Binder`/`ViewFinder`/`Lifecycle` contract. The sibling row and detail views use the same kind of contract, but each names its methods differently, and this view's `R` references don't point at the app's resource class. The view should use the same AndroidAnnotations view-change contract the other generated views are moving to. Its child fields (toolbar, app bar, FABs, input panel, recycler, icons) must still be assigned from `screen_stepper` before `init()` runs. It matters because these views should build against one real binding API.

At present `ToolbarHeaderView` implements `ViewFinder` and `Lifecycle` and holds a public `Binder`. In the constructor it swaps that binder in with `Binder.replace` and registers itself with `Binder.enter`. It then fetches `helper` and `presenter` and restores the previous binder. `onFinishInflate`, guarded by the `inflated` flag, inflates `R.layout.screen_stepper` and calls `viewHelper.bind(this)`. That call is expected to come back into `findViews(ViewFinder)`, which casts nine children out of `findViewById` and then calls `init()`.

The trouble is that this contract is not one coherent API. The sibling views call the same concepts by different names. `FileSystemDetailsView_` uses `Binder.replaceNotifier`, `Binder.inject` and a `ViewChangedListener` with `onViewChanged`, while this view and the row views use `replace`, `enter`, `Lifecycle` and `findViews`. So probably no single `Binder` type satisfies all of them. On top of that, `R` is referenced without an import from package `unnamed`, while the app's resources live under `com.wb.myprivacy`.

The pattern in the code is exactly AndroidAnnotations' generated-view shape: save the current notifier, register the listener, inject beans, restore the notifier, and notify once after inflation. So rather than pinning down our own `Binder` to fit every caller, I'll switch to the library's `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. Its static `replaceNotifier` returns the previous notifier, and `registerOnViewChangedListener` attaches to the current one, matching the save/restore the constructor already does. `notifyViewChanged(this)` replaces `bind(this)`. `findViews` becomes `onViewChanged(HasViews)` and looks children up with `internalFindViewById`. Because `HasViews` requires that method, the view implements it by delegating to its own `findViewById` with an unchecked cast to the requested `View` subtype. I'll add the `com.wb.myprivacy.R` and `android.view.View` imports.

Ordering is the main edge case. Registration happens in the constructor while our notifier is current. The notification fires only from `onFinishInflate`, after `inflate` has added the children, so `internalFindViewById` finds them. The `inflated` guard means a second `onFinishInflate` neither re-inflates nor re-notifies. `init()` must stay the last statement in `onViewChanged` so every field is assigned first. The restore of the previous notifier must stay after the two `getInstance` calls. I'll keep `viewHelper` public, as it is now. Its visibility differs from the private fields in the row views, and whether anything outside relies on that still needs a look.

The same conversion has to land in `CategoryRowView`, `CheckableRowView`, `FileSystemDetailsView_` and probably the other generated views, so nothing still references the old `Binder`/`ViewFinder` types. Once nothing uses those types, they can likely go. I should also check that the library dependency is on the build path.

A test should construct the view with a plain `Context` and drive inflation. It should then assert that `collapsingLayout`, `inputPanel`, `appBar`, `secondaryFab`, `fab`, `closeButton`, `headerIcon`, `recyclerView` and `toolbar` are non-null when `init()` runs. It should also check that `init()` runs exactly once even if `onFinishInflate` is invoked twice. Finally, it should verify that the previously current notifier is restored after construction, so another view's listener isn't registered onto this view's notifier.